The portal URL selection in UrlDef compares the literal "CH" against "TW", "CH_TEST" and "KR". Those branches can never be taken, so every build talks to the default portal. The region-specific portals should follow the SDK type setting that the build is configured with.

Right now getUrl() starts from the default portal and then checks "CH".equals("TW"), "CH".equals("CH_TEST") and "CH".equals("KR"). Each is a constant comparison that is always false, so the TW, test-server and KR portals are dead code. The only override left is the flsdk.portal.url setting that comes after. The same hard-coded "CH" shows up in UiStringValues.getLanguageIndex and in ClientInfo.DefaultProductId. I am switching all of them to read VersionType.SDKTYPE, so the region lives in one place and is not copied as literals.

I keep the if/else-if chain and only replace the left side with VersionType.SDKTYPE. I do not rewrite the selection logic. While SDKTYPE is "CH", the result is still the default URL, and the property override after the chain is untouched. This class needs an import of com.rallara.gameplatform.VersionType.

A test should set SDKTYPE to each value and check getUrl(). For example, "TW" should give the TW portal. An unknown value should fall back to the default. The flsdk.portal.url override should still win when it is set.